The slideshow timer task uses names like `cowParty` and `bitmapDescription` for the playlist and the wallpaper file path. These names hide what the loop does. Anyone reading or debugging the slideshow should be able to follow it from the names alone, with behaviour unchanged.

In `SlideshowTask`, the timer body gets the engine's playlist into a local called `cowParty` and null-checks it. It then reads the item at the current index, and the `getPath()` result lands in `bitmapDescription`. That string goes to `BitmapLoader.INSTANCE.loadBitmap` together with a `BitmapLoadCallback`, and the index is then incremented. The value is a file path, not a description. I'm renaming the two locals to `playlist` and `path` so they match their types and use. I'm doing only this, not restructuring the index wrap-around or the null check, because the goal is readability with identical behaviour.

The same unclear naming runs through the sibling classes: `LoopStartCoroutine`, `PlaylistLoadCoroutine`, `BitmapLoadCallback`, and the static helpers in `SlideshowWallpaperEngine`. I'll rename those parameters and locals in the same pass so the names line up, for example `playlist` is also used where the list is reversed. Since this is purely a local rename, no test needs new assertions. Existing slideshow behaviour should still advance through the playlist and load each path.